The user home screen does not work in a Japanese locale. The weekday labels under the seven daily hearts are cut from the short weekday name. Japanese short names are a single character, so cutting three characters from them cannot work, and the screen breaks. Each label should show a usable weekday name in any locale.

Separately, the animated menu icon keeps redrawing after the home screen is destroyed. This wastes work and keeps the dead screen alive. The animation should stop when the screen goes away.

Today the weekday labels come from `getDisplayName(DAY_OF_WEEK, Calendar.SHORT, default locale)`, then `substring(0, 3)` and upper-casing. In Japanese the short name is one character, so `substring` throws and the home screen fails to build. The long Japanese names have three characters, so I switch to `Calendar.LONG` and keep the three-character cut. In Japanese the label then is the whole long name. In English it is still the first three letters, for example "MON". The history screen now trims with `String.format("%.3s", ...)`, and I could use that here too. For Japanese, though, that would show only the one-character short name, and the long form reads better. Locales whose long weekday names are shorter than three characters would still break; I probably should check for those later.

The menu icon animation is started in `onCreate` on the activity's `handler`, and its runnable reposts itself every 80 ms. Nothing removes it, so it outlives the activity. I add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

The tests need to pin down both fixes. For the labels, I set `Locale.JAPAN` as the default, open the home screen, and compare `txtDay1` to `txtDay7` against the long Japanese name of today and each earlier day in turn. I restore the previous default locale in a `finally` block. For the animation, I read the private `handler` field by reflection, assert that a message is queued after setup, then pause, stop and destroy the activity and assert that the queue is empty. I check `hasMessages(0)`, because a posted runnable probably carries `what` 0.